The refund detail screen picks its refund-method label ("微信支付退款", "支付宝退款", and so on) by switching on bare integers 2 through 9 for the pay interface party type. Other screens, the print formatter and the sound service repeat the same magic numbers. I want every place that branches on party type to use one shared, named definition, so the mapping is readable and cannot drift out of step between screens.

Right now RefundDetailActivity switches on detail.getPayInterfacePartyType() with literal cases 3, 2, 4, 5, 6, 7, 8 and 9, which map to WeChat, Alipay, UnionPay, Baidu wallet, QQ wallet, JD wallet, Yipay and Hebao. Any value outside that set leaves tvStatus as it was, through the default branch. The same numbers appear in DealDetailActivity, AuthorizedListAdapter, ChartFragment, SummarizeFormat and SoundService. None of them carries a name, so a reader has to memorize which number is which, and a typo in one file would quietly show the wrong label. I plan to replace the literals with the PAY_TYPE_* constants from ExtraConstant and import that class here. I'm keeping the switch instead of moving to a lookup map: the behavior stays the same and the change is easy to review.

Java switch labels must be compile-time constants, so the ExtraConstant fields need to be static final ints. Their values must match the old literals exactly: ALIPAY 2, WX 3, union 4, BFB 5, QQ 6, JD 7, YIPAY 8, HEBAO 9. If any differ, labels get swapped without any error. Duplicate values would fail to compile, which is useful. PAY_TYPE_union breaks the naming case convention, but other files already use that name, so I'll keep it. A test should check that each type from 2 to 9 produces its original refund text and that an unknown type leaves tvStatus untouched.